The share tests stop short of what the user actually receives. For the QR-code channel, the test only checks that the intent opening the QR screen carries the shortened link. It never checks that the QR image on that screen encodes the link, so a screen that encodes the long page URL, or nothing readable, would still pass. The SMS channel in the lower row of the share panel has no test at all. I want tests that decode the rendered QR code and check it holds the short link, and that check sharing by SMS hands the messaging app the text plus the short link.

Today the QR test registers a shortening answer that maps the long URL to "https://s.example/q1". It builds page content with a targetUrl request parameter, opens the share panel, and waits for the whole_content view to become visible. It then taps "二维码" in the upper recycler view. It asserts that the next started activity is ShareQrcodeActivity and that the ShareContent parcelable extra has shortUrl set to the short link, and that the recorded results read "[success 64]". That covers the handoff between two activities. It does not cover the outcome the user sees.

The gap is that the parcelable extra is an internal detail. If ShareQrcodeActivity encoded pageUrl instead of shortUrl, or failed to draw the code, the test would stay green. I plan to take the started intent, build ShareQrcodeActivity from it with Robolectric, and idle the main looper so any posted work finishes. Then I'll read the bitmap from the share_below_qrcode ImageView and decode it with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer over the pixel array. Asserting that the decoded text equals "https://s.example/q1" replaces the extra check, because it is strictly stronger. I'll drop the old assertion and keep the results assertion.

There are a few things to confirm. The QR screen probably reads the share model to lay out its card, so I'll give the content a CShareNormalModel with a title. Otherwise the activity may fail during setup for reasons unrelated to the link. The cast to BitmapDrawable assumes the screen sets a bitmap directly on the ImageView; if it wraps the bitmap differently, the cast will fail loudly, which is acceptable. More importantly, decoding only works if the Robolectric configuration renders real pixels into the bitmap. I need to check which graphics mode the suite runs under, because a bitmap with blank pixels would make QRCodeReader throw NotFoundException. I also need to check that zxing's core classes are on the test classpath.

The QR screen may generate its code asynchronously. Idling the main looper handles work posted there. If generation runs on a background executor, I'll need to see whether the project's test setup already runs it synchronously.

For SMS, I'll add a test that sets shortUrl on the content up front, so no shortening request should be needed. The test opens the panel, taps "短信" in the lower recycler view, and inspects the started intent. It should pin down three things: the data URI is exactly "smsto:" with no recipient, the "sms_body" extra is the share text followed by the short link ("Come and see https://s.example/abc"), and the recorded results equal "[success 16]". I take the leading text to come from what pageToShare supplies, and I'll check that helper before fixing the expected string.

These two tests should catch the regressions that matter: a QR code that doesn't carry the short link, and an SMS body that drops the link, uses the long URL, or targets the wrong URI scheme. No production code needs to change for this.